Several Robolectric tests fake a device content store, such as the video library or the phone's contacts, by each declaring their own nested ContentProvider. Each copy runs to about forty lines, and every method except the query is a stub. Only the columns and rows differ between them. This repetition buries what each test actually puts on the device and makes new tests tedious to write. A test should be able to state, in a single readable call, the authority, the columns and the rows the device holds, without a bespoke provider class per test.

Right now this yard-video test declares a nested VideoStore that extends ContentProvider. Its query builds a MatrixCursor with nine Media columns (_ID, TITLE, ALBUM, ARTIST, DISPLAY_NAME, MIME_TYPE, DATA, DURATION, SIZE) and one row pointing at the temp file, and the test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The other methods are boilerplate: onCreate returns true, insert and getType return null, delete and update return 0. The same shape appears in PublishVideoTest, PickersTest and AddFriendTest, which only vary the columns and rows. Because VideoStore ignores its arguments, the query result never depended on the uri, projection or selection anyway.

I want one shared helper, deviceContent(authority, columns, rows...), that registers a provider answering every query with those rows. The test bases these classes extend, such as CourtyardTestBase, StoriesTestBase, ScreensTestBase and ChatTestBase, need to reach it, probably through a common parent, so that still needs a look. A varargs Object[] for rows covers both the single-video cases and the two-contact case. Keeping the callers' column arrays unchanged means the cursor each screen reads stays identical.

One catch is that Robolectric.setupContentProvider instantiates a class, so I can't just pass data. The helper needs a provider whose columns and rows come from static state set before registration, or it registers an instance directly through the shadow content resolver. I lean toward the second. Static state would leak between tests unless it is cleared. There is also an ordering detail. The video row reads video.getPath() and video.length() when the call is made, not lazily at query time as before. So the file must be written first, which it already is here. The static video field is then only used locally, but I'll leave that alone.

After the switch, this file drops the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric imports. The existing test should keep passing unchanged: the picked video still shows up, uploads and publishes. It would also be worth pinning down in the helper's own use that a second deviceContent call replaces any earlier data rather than piling rows on top.